Several screens that build a download request set its listeners and start it under names the request does not know. The progress listener is set as progressListener, onProgressListener, downloadSpeedListener or l. The start-or-resume, pause and cancel listeners are set as n, o and p. The download is started through enqueue, c, setCallback, load or start. Under any of these names, the listeners should receive progress, pause and cancel events, and starting should queue the download exactly as enqueue does, returning the same task key.

Today enqueue registers the request in the shared taskMap under taskKey, marks it QUEUED, takes a serial number from idCounter, and submits a DownloadRunnable built from the request. The listeners the download calls live in requestInfo, responseInfo, callbackInfo and extraInfo, probably read through the request the runnable holds. The request has no fields or methods under the names the screens use, so those screens cannot reach the listeners the download calls.

The screens assign listeners as plain public fields and then call a start method. Setter methods would not match that, so I add public fields under each name the screens use. Just before the DownloadRunnable is built, a private helper copies them into the fields the download reads. A field that is already set wins, so existing callers behave as before. Among the progress aliases, the first non-null in the order progressListener, onProgressListener, downloadSpeedListener, l is used. n, o and p map to responseInfo, callbackInfo and extraInfo. The start aliases c, setCallback, load and start just return enqueue(listener), so registration, state and serial numbering stay in one place. One edge case: anything assigned to an alias after the start call is never copied. That matches the screens' set-then-start order. I also need to check that the local holding DeviceInfo.getInstance() is declared with the type that getInstance actually returns.

Tests should check several things. A listener set only under an alias gets events. A canonical field already set is not replaced by an alias. When several progress aliases are set, the first non-null in the order above wins. Each start alias returns the task key and leaves the request QUEUED in taskMap with a fresh serial number.